The meeting room booking screen has several problems. When a user picks a time slot and then changes the date, the slot from the old date stays selected and can be booked against the new date's slot list. Tapping book with no time chosen goes ahead and tries a booking anyway, when the user should just be told to select a time. If the user has more than one credit entry covering today, the booking request goes out once per entry. An empty user search also wipes the stored results while the list keeps showing the old ones.

Four separate problems sit in this fragment. When the date picker changes the date, the code updates isCurrentDate and calls doFetchMeetingRooms, but it leaves startingSlotId alone. A slot id picked for the earlier date then survives into bookNow, which builds its slot list from the newly shown rooms. The fix is to clear startingSlotId whenever the date changes. bookNow also needs a guard: if startingSlotId is null, show the "Select Time!!" short toast and return before any MeetingSlots work starts.

In onFetchCredits the loop goes over every credit entry, and each entry whose start and end period covers today and that has enough credits builds a meetingRoomBooking and calls doRoomBooking. The existing comment even says this. With overlapping credit entries the same booking is sent more than once. Breaking out of the loop would also stop it, but returning right after doRoomBooking is cleaner, because it also skips whatever code follows the loop. That code probably reports a missing or expired credit, and it should not run once a booking has gone out. The insufficient-credits branch stays as it is, so that message can still appear for each covering entry that lacks credits. That is worth a look later but is not part of this fix.

onSearchUsers writes usersSearchResponse.getUserSearch() straight into userSearchList and only then checks it for null or empty and returns. The comment says the list keeps showing the previous results, yet the field behind it has already been replaced with null or an empty list. Later taps that index into userSearchList can then disagree with what is on screen. I read the results into a local, return early if they are empty, and assign the field only when there is something to show. Tests should cover: a date change clears the chosen slot; bookNow with no slot shows the toast and sends nothing; two covering credit entries lead to exactly one doRoomBooking; and an empty search leaves userSearchList unchanged.